The parameter names in the API request class don't match what callers actually pass. The following, timeline and full-detail fetches take a pagination cursor under the name `userId` or `from`, and the raw-result fetch takes its full URL as `from`. Two fragments make it worse: one stores a user id in a field called `mediaType`, the other in one called `nextMaxId`. Anyone wiring up a new screen has to trace every call to learn what goes where. Names and comments should say what each value is, and runtime behaviour should not change.

Today, `fetchResult` takes a string called `from` and sends it as the complete request URL. `fetchFollowing` takes `userId` and hands it to `ApiUrls.getFollowingUrl` along with the activity. `fetchFullDetail` takes `userId` and `from` and hands both to `ApiUrls.getFullDetailUrl`. `fetchTimeline` takes `userId` and appends it straight onto `TIMELINE_URL`. The callers tell a different story. `FollowingFragment` passes its `nextMaxId` to `fetchFollowing`. `StoryFeedFragment` passes `nextMaxId` as the third argument of `fetchFullDetail`. So only the first argument of `fetchFullDetail` is really a user id. The others are paging cursors, or in `fetchResult`'s case a URL.

The fragments add to the confusion. `StoryFeedFragment` reads its "m" argument into a field called `mediaType`, and its class comment calls it a grid of one media type. Yet that value goes out as the user id of `fetchFullDetail`. `ReelFeedFragment` reads the same kind of argument into a field named `nextMaxId` and sends it in the user-id position with "" as the cursor. Its doc comment tries to explain this by comparing it to StoryFeedFragment's media type. I think the misnaming started in `ApiRequester` and spread outward as each caller copied what the signature seemed to want.

The fix is a rename. In `ApiRequester`, `fetchResult` gets `url`, the cursor parameters of `fetchFollowing`, `fetchFullDetail` and `fetchTimeline` become `maxId`, and the Javadoc and inline comments that mention them follow. The `onNext` overrides for `StoryModel` and `TimelineModel` currently name their parameter after the type itself. That compiles, but it reads badly, so those become `model`. I also drop the lone region marker above `fetchTimeline`. I thought about reordering parameters or adding a small request object, but that would touch every call site's meaning for no gain. Renaming keeps the positional contract exactly as it is.

Java binds arguments by position, so none of the renames change what a caller sends. The values that reach `getFollowingUrl`, `getFullDetailUrl`, `TIMELINE_URL` concatenation and `callResult` stay the same. I keep the bundle key "m" in both fragments, so arguments already stored in saved state still read back. Only the fields change: `mediaType` becomes `userId` in `StoryFeedFragment`, and `nextMaxId` becomes `userId` in `ReelFeedFragment`, with `newInstance` naming its parameter `userId` too. I need to make sure nothing else in those classes still refers to the old field names. That matters most in `ReelFeedFragment`, where `nextMaxId` might look like a leftover cursor field if any reference survives.

While I'm in those call sites, I'll remove the `apiClient2` locals that just copy `this.apiClient` before the call, in `StoryFeedFragment`, `ReelFeedFragment` and `FollowingFragment`. The null check on `this.apiClient` stays in front of each call, so behaviour holds. In `ReelFeedFragment`, `onItemClick` gets `position` instead of `i`, and the repeated `ReelFeedFragment.this` aliases in the observer can be folded away. The class comments need updating so they stop talking about media types.

Since this is behaviour-preserving, a test should pin down the request each fetch sends. `fetchTimeline` should request `TIMELINE_URL` followed by the value it is given. `fetchFullDetail` from `ReelFeedFragment` should build its URL from the fragment's user id and an empty cursor. `StoryFeedFragment` should send its user id with the current `nextMaxId`. A fragment created through `newInstance` should read the same id back from "m" after recreation.